Several custom views find their hosting Activity through an unclear helper, f_2.d, in Hilt's internal managers package. That name says nothing about what it does. Call sites should use a clearly named way to get the Activity from a view's context, so the code is easier to read and maintain.

In AdminView, extractIntentExtras calls f_2.d(getContext()) twice. It casts the result to Activity, checks getIntent() for null, and then reads the extras Bundle. The same pattern shows up in AdminPublishHeaderView, SessionListItemView, ScheduleRecyclerView, SupportView and TourTrackItemView. TourTrackItemView casts the result to TourTrackSelectionActivity. The helper's name hides what it does, which is unwrap the context to the hosting Activity. I want to point every call site at FragmentComponentManager.findActivity in the same package. It probably does the same unwrapping, but I still need to confirm that it exists and has the same signature and behavior.

I'm keeping each call site unchanged apart from the method and the import. That means the null check on getContext(), the Activity casts and the ClassCastException risk all stay as they are. Reworking them would be a separate change. Every import of f_2 has to switch. SupportView's comment still names f_2.d, so it should be updated too. Other files probably use the old name as well, so I'll search for them. A test should confirm that intent extras are still read when a view is inflated inside an Activity.